The dialog-creation switch in HomeActivity holds the builder and progress-dialog locals for its cases under names like b1, b3 and progressDialog2. These names say nothing about which dialog they build, and the gap in the numbering makes readers go looking for a missing variable. The switch should read clearly, with each local named for the dialog it creates. Behavior must stay exactly as it is now.

In onCreateDialog, the DIALOG_SDCARD_CONFIRM case builds an AlertDialog.Builder called b1 with a title, a message, an info icon and buttons. One of its click handlers calls migrateDatabase(). DIALOG_SDCARD_PROGRESS makes a FixedProgressDialog called progressDialog2, which is non-cancelable and indeterminate. DIALOG_STATUSUPDATE builds b3, an alert with a single OK button. Each result goes into the shared dialog variable. The names come from being numbered in order. progressDialog2 was probably named that way only to avoid clashing with the progressDialog local in an earlier case, since all cases share one switch scope. I rename them to sdcardConfirmBuilder, sdcardProgressDialog and statusUpdateBuilder, so each names its dialog and they can't collide.

I could instead wrap each case body in braces so it gets its own scope, and reuse short names. That moves more lines, and it still leaves names that explain nothing. Pulling each case out into a helper method is a bigger restructure than a cleanup like this needs. The renames are local, so no other file changes. I don't need to check separately that no other uses of the old names remain in these cases, since the compiler would catch any I miss. There is no logic change, so no new test is needed. Any existing check on the dialog contents, such as the progress dialog being non-cancelable and indeterminate or the status alert's text, should still pass unchanged.